Several static fields in World, and one helper method, have names that do not match what they do, and this makes the game loop hard to follow. For example, s_exitProgress actually drives the cinematic letterbox bars and HUD slide, s_langIndex holds the level-select cursor, s_menuLocked gates all key input, and fillRect2 draws a gradient bar. Please rename these so each name states its real role. Behaviour must not change at all. Every reference elsewhere, including Actor and the Play automation helper, has to keep compiling and working.

I am reading World's state fields, and several names mislead. s_exitProgress counts up to 5 while a linked actor's state is 1. It counts back down while the game runs. It keeps counting past 5 on the death or revive path, and locks input after 40. At any value above 3 it sizes the black top and bottom bars, as step*18/5 and step*30/5. updateHud uses it to slide the HUD down by step*30/4 and returns early at 5 or more. Case 12 saves it into s_exitResult and zeroes it. None of this has to do with exiting, so I will rename the pair to s_letterboxStep and s_savedLetterboxStep.

The other names have the same problem. s_langIndex is cycled among 4 entries on the level-select screen. It becomes s_sceneCur when the choice is confirmed, and drawLevelSelect uses it to place the highlight and the cursor sprite. So it is a level selection, and I will call it s_levelSel. s_menuLocked makes keyPressed and keyReleased drop input completely, so s_inputLocked describes it better. s_statusEffect decides whether queueMessage accepts messages below type 20, which makes it a messages-enabled switch. s_mapHPixels and s_mapVPixels are the pixel size shifted left by 8. They are 8.8 fixed-point bounds used to clamp the camera, so s_mapFixedWidth and s_mapFixedHeight fit. fillRect2 draws rows whose alpha fades toward blue, which is a gradient bar.

The event pair is the one most easily misread. Actor.updateAll moves s_eventCounter forward to the first scene entry matching s_sceneCur. runEvent then pre-increments s_spawnPending against e[2]*10 for delay-type events, resets it, and advances the counter. So the first is an index into s_sceneEntries and the second counts frames waited. I will name them s_eventIndex and s_eventFrames. Note that World's level reset sets s_eventFrames to -1 and not 0. I will keep that value exactly as it is, because only the name changes.

I chose a plain rename over restructuring. One option is to wrap the letterbox logic in a small object or move it into updateHud. That would also touch control flow, and I want this step to be behaviour-neutral and easy to review. Comments could also explain the old names, but that leaves every reader to translate at each use site. I am also leaving the other unclear fields alone, such as s_controlFlag, so the scope stays tight.

These fields are public static, so every outside reference has to change with them. Actor uses the event pair and the fixed map bounds. The Play test driver loops on s_langIndex while pressing DOWN. I will search the whole project for each old name, including any reflection or string lookups, though I expect none. The clamp constants 61440 and 69632 and the mask checks stay untouched.

For testing, compilation catches any reference I miss. The behavioural check is to run the existing Play automation. It should still step through level select and land in the requested scene. A playthrough should show the letterbox bars and HUD slide during a linked-actor interaction, and timed scene events firing at the same frames. Input should still lock after the death sequence. If any saved state or snapshot comparison exists, its output should match exactly.